RowDriveUpResultInflater declares itself as a function whose return type is LayoutDriveUpSearchResultBinding, and this does not fit how the adapters pass inflaters to createViewHolder. The drive-up results list should build its view holders the same way the info list does. That keeps the row inflaters consistent and the adapters compiling.

Right now RowDriveUpResultInflater extends FunctionReferenceImpl and implements Function3<Any?, Any?, Any?, LayoutDriveUpSearchResultBinding>. Its invoke already takes three Any? arguments, casts them to LayoutInflater and ViewGroup?, and returns the binding. The sibling inflaters RowAvailabilityInflater and RowStaticInfoInflater are moving to Function3<Any?, Any?, Any?, Any?>, and DriveUpResultAdapter and InfoListAdapter will pass INFLATER::invoke instead of the object itself. I'm doing the same here so all three follow one pattern. I'm keeping the concrete LayoutDriveUpSearchResultBinding return on invoke. Kotlin allows that covariant override, and with the bound ::invoke reference the call site still gets a typed binding.

The only other change needed is in DriveUpResultAdapter.onCreateViewHolder, which has to switch to RowDriveUpResultInflater.INFLATER::invoke. If it keeps passing INFLATER directly, it probably no longer matches the parameter type createViewHolder expects. Any other place that relies on INFLATER's old Function3 type still needs a look. A test should inflate a drive-up result row through the adapter and check that the view holder holds a LayoutDriveUpSearchResultBinding.